When a build task fails, the build system rethrows the exception wrapped in the future's ExecutionException. Callers and users should see the task's original exception, with its own type and message, not a generic wrapper. That way failures can be handled and reported meaningfully.

In the failure path of BuildSystem, the catch block waits for the thread pool with awaitTermination. If the pool does not terminate within awaitSec seconds, it prints a warning. Then it rethrows the caught exception unchanged. When that exception comes from a future's get, it is an ExecutionException. Anything upstream that checks for a specific build error type, or prints the message, sees only the wrapper. I unwrap only when the caught exception really is an ExecutionException and has a cause. Otherwise I rethrow the original exception as it is. Interruptions, timeouts and other direct failures keep their current behaviour.

Rethrowing a checked Throwable is fine here because the code is Kotlin. I am not adding my own wrapper exception, since keeping the task's original type is the whole point. The cleanup and the warning still run before the throw. A test should run a task that throws a specific exception and check that the caller receives that exact type and message. It should also check that a non-ExecutionException still comes out unchanged.